On the first tab's grid of practice buttons, tapping the button with id fragment1_btn_18 does nothing: it has a click listener, but its click is not handled. It should open the P14 dictation practice screen (P14Activity), which can't currently be reached from that grid. The main-screen navigation test, which checks that each grid button opens its screen, should also cover this button so that it doesn't go silently dead again.

In Fragment1, fragment1_btn_18 gets the same shared listener as the other grid buttons. But the listener's switch has no case for its id, so a click falls through to default and nothing starts. The intended target is P14Activity, from the p14_tingxie package. The fix is to add a case for R.id.fragment1_btn_18 that starts P14Activity the same way the neighbouring cases start P17Activity and P19Activity. I'll also import P14Activity and drop the comment that describes the button as doing nothing. I won't give the button its own listener, because every other button is routed through the one switch and this should stay consistent.

MainActivityTest walks two parallel arrays of button ids and expected Activity classes. It asserts that clickAndGetStarted for ids[i] returns screens[i]. Right now btn_18 isn't in either array. I need to add R.id.fragment1_btn_18 between btn_17 and btn_19 in the id array. I also need P14Activity at the matching position, between P17Activity and P19Activity, in the class array. The one thing to watch is alignment: the button number and the screen number differ here (18 opens P14), so the pairing depends only on position. Getting the index wrong would make the later assertions fail instead of testing the new entry.

The test should confirm that clicking btn_18 starts exactly P14Activity. It should also confirm that every existing pair still matches after the insertion shifts their indexes. The test file needs the P14Activity import.